The private chat info screen crashes when its conversation is gone or was never set. Resuming the screen, or receiving a downloaded message while it is open, forces a non-null conversation and throws. Instead, the screen should close itself when the conversation no longer exists, and should skip the reload when none was set. Disposables should also be released when the screen stops.

Right now `onResume` reloads the convo with `convoRepository.get(selrofenConvo!!.vGroupID)`. That throws if `setupSelrofenConvo` never ran. When the reload returns null, for example because the convo was deleted while the screen was paused, the presenter silently leaves the view showing stale data. `onConvoMessageReceived` has the same `!!` in its condition. It also reloads without checking the result, so a message event arriving after the convo disappears can leave `selrofenConvo` null, and later `!!` uses would crash. The fix is small. I use a safe call with an early return when there is no convo to reload. When the repository returns null, I call `view.finish()`, because a chat info screen with no chat has nothing to show. In the message handler, comparing against `selrofenConvo?.vGroupID` keeps a null convo from matching, since the message's id is probably never null. After reloading there, I finish and return when the result is null.

I also have `onStop` dispose `bag`, so subscriptions don't outlive the visible screen. I should check that `bag` is recreated or still usable when the screen starts again, because a disposed composite rejects new additions. Tests should cover three cases. First, `onResume` with no convo set does nothing and does not throw. Second, `onResume` finishes the view when the repository returns null. Third, a matching message event finishes the view when the convo has vanished.